Ability data rows can be deleted, opened for editing or overwritten by anyone who passes their id to the abilitydata endpoints, even when the row belongs to another partner. A partner should only be able to change or delete its own rows; rows of other partners must stay untouched.

Today deleteGet calls service.delete(id) for whatever id it receives. The edit page, editPost and the batch update, which takes both delIds and a list of AbilityData, likewise pass ids through to the service without asking whose row it is. The only partner scoping is in the list, which shows the reader's regions, so an id from another partner still works if typed into a request. I'll give the controller a small private helper that loads the stored row by id and throws when its partnerId differs from the current employee's current partner id. An empty id or one with no stored row passes, so new rows in editPost and the batch save still go through. The batch endpoint checks every comma-separated entry of delIds and every incoming item. Filtering deletes in the service or SQL by partner is another route, but other callers of the service probably rely on it as is, so I keep the check in the controller where the signed-in employee is at hand.

The test inserts a row owned by '1-ORG', signs in as D001, who is probably another partner, calls delete.do with that id, and asserts that the row is still there. It checks the row count, not the response status.